Binding classes and activities look up views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. Every view-id lookup should use the `R.id` class, so the project compiles and the bindings find their child views again.

The `bind` methods here resolve each child through `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. They assign `id` before each lookup, so a break leaves the id of the first view that was not found. The ids come from `R.ViewIds`, which is not where Android puts ids declared with `@+id`; those live in the nested `id` class of `R`. So the references probably fail to compile. For `ActivityRestaurantInformationBinding` that means `iv_back_restaurant_information`, `mi_restaurant_information` and `vp_restaurant_information`.

I only swap the qualifier to `R.id` and keep the field names, the lookup order and the break logic as they are. The error path still reports whichever id was missing. The same rename is needed in `RestaurantInformationActivity`, in `ShareDeliveryRestaurantBeyondDialog`, in the other bindings, and probably in other files. A project-wide search should confirm that nothing still uses `ViewIds`. The test I want is a clean build, plus inflating these layouts so every `bind` call returns without hitting the missing-view path.